The hand-written data-binding classes, PressCheckEditBinding among them, use opaque single-letter method names (B, q, u) and do not implement the full ViewDataBinding contract. They need to use the standard method names and provide every required override, so they compile against the real data-binding library and can be read and maintained.

Today PressCheckEditBinding's invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls B() to schedule a rebind. q() clears the flags, and u() reports whether any flags are pending. These names are unclear. The bodies line up with requestRebind, executeBindings and hasPendingBindings, so I rename them to those. The class also has no setVariable and no onFieldChange, and both are abstract in ViewDataBinding. This layout has no variables and no observable fields, so the trivial bodies are enough: setVariable returns true and onFieldChange returns false.

I could keep the short names behind wrapper methods, but that leaves two ways to do the same thing. The other binding classes have the same problem, so they need the same renames and stubs. The comment about the rebind being scheduled after the flags are marked dirty stays true. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.